A birthday that falls on today's date is treated as already past and gets scheduled for next year instead of today. Birthdays happening today should stay in the current year, and only days that have truly passed should move to next year.

In setupDate, Calendar.getInstance() captures the current moment, and the code then overrides only the day and month, so the hour, minute, second and millisecond stay those of the moment the instance was made. If the stored day and month are today's, the calendar's time ends up equal to that captured moment. It is then compared with a fresh System.currentTimeMillis(), which is read a little later and is almost always larger. So the strict less-than holds, and today's birthday gets bumped to next year.

My fix is to read the calendar's time in millis once, right after getInstance() and before any fields are set, and to compare against that stored value. A today birthday then equals it and does not pass the strict less-than, so it stays this year. Dates before today still move ahead one year, and later dates are unchanged. A test should pin down that a birthday dated today keeps the current year, and that yesterday's date rolls to next year.